The handlers for the RELAX NG oneOrMore, optional, zeroOrMore, interleave and mixed patterns each repeat the same start and end logic, and they differ only in the particle they build. The copies can drift apart. The duplication should go, each handler should state only its particle's occurrences, and the compiled schemas should stay as they are.

Right now ZeroOrMoreHandler, OneOrMoreHandler, OptionalHandler, InterleaveHandler and MixedHandler each extend AbstractPatternHandler. Each has its own start that builds a particle and wraps it with PatternGroup.newGroup, and each has the same end that casts the child to PatternGroup and calls end(vc, parent). The third argument to newGroup marks attributes as optional. It is hand-written as true for zeroOrMore and optional, and false for the others. In every case it matches whether the particle's minimum is 0. That makes it something to derive rather than repeat.

I'll pull start and end into a package-private abstract base, CompositorHandler. It calls an abstract newParticle() and passes particle.getMinimum() == 0 as the optional flag. Each handler then shrinks to newParticle(). MixedHandler still has to mark its target mixed first, so it keeps its start override and delegates to super.start. One assumption needs checking: a fresh SequenceParticle or AllParticle must default to a nonzero minimum, or else interleave, oneOrMore and mixed would wrongly get optional attributes. A test should pin that the attribute-optional flag is set for optional and zeroOrMore and not for the other three.